Many job tests copy the same steps to reach a list row: measure a RecyclerView at a phone's size, lay it out, then fetch the view holder for a position. Several keep a private helper for this as well. The step should live in one shared place, so the tests stay short and agree with each other.

In DuobaoHistoryJobTest the test waits for duobaoAdapter to have data. It then measures the history fragment's recyclerView at 1080 by 1920 exactly, lays it out at that size, and taps tv_duobao_join in the item view of adapter position 0. The Talent lottery, family-invited and Bluetooth meter tests repeat the same lines. The music-choice and publish-related tests each carry their own private row or layOut helper.

I am moving this into JobTestSupport as row(rows, position), with position probably defaulting to 0, and layOut(rows), and every caller uses them. row returns a nullable View, so each caller writes !! on it, the same as the old !! on findViewHolderForAdapterPosition. The failure point therefore stays the same. Here that means swapping the three lines for JobTestSupport.row(rows)!!.findViewById(R.id.tv_duobao_join) and dropping the now-unused android.view.View import. The test must still show MyDuobaoNumberActivity opening from the first row's join button.